When the Postgres data row builder reads a change row whose columns have no sendable data for that operation, it returns null. Callers can then treat this as no data or end of stream. The builder should instead skip such rows and return the next publishable one.

Right now the method that builds the next DataRow reads one change row from m_curRow. It checks colList.hasSendableData for that row's operation type, and only if that is true does it fill nextRow. Otherwise nextRow stays null and the method returns null. So a filtered-out row looks the same to the caller as "nothing available" or a fetch failure. That probably stalls or misleads whatever is polling for rows, even when more rows are waiting.

I'll wrap the fetch-and-build body, including its try/catch, in a do/while loop. At the top of each pass I reset a skip flag. I set it from the same hasSendableData check, and I keep looping while it is set. Putting the loop inside this method keeps every caller unchanged. I reset bError on each pass too. An error path leaves the flag false, so an error or an empty read still ends the loop. Tests should cover a run of unsendable rows followed by a sendable one, which should return that sendable row, and a stream that is all unsendable rows until input runs out.